Activities started by the main-screen Robolectric tests are never torn down. Their leftover work, such as account checks and location broadcasts, can reach later tests and make them flaky or order-dependent. Each test should leave no running main activity behind, including the permissions test.

Today MainPermissionsTest builds PathAwayPro with Robolectric.buildActivity(...).setup() in refusedMediaPermissionStillStarts and drops the controller. Nothing destroys the activity after the test, so whatever it scheduled or registered stays alive in the shared environment. Some test classes only null PathAwayPro.mainActivity in @After, which marks the app as closed but leaves the activity running. I am giving StartedApp a record of started controllers and an end() that closes each one, clears the record and nulls mainActivity. Closing through the controller runs the real lifecycle, so the activity's own teardown stops its work. Nulling the static alone would not do that.

In this class I wrap the setup() controller with StartedApp.started(...) so end() can close it, and I add an @After that calls StartedApp.end(). Other test classes need the same @After, and their direct buildActivity calls need the same wrapping, so I still have to check those. The existing assertions on the main screen should still pass, because closing happens only after the test body.